When the activity hosting the update screen is destroyed and recreated, for example on rotation or when the process is restored, the update fragment comes back without its update info. The update prompt is then lost. After a re-creation the fragment should recover the update info and behave as it did the first time.

UpdateFragment gets its JSON through setUpdateInfo, and the comment says this must happen before onCreate, where the string is parsed. When the system recreates the fragment on its own, nobody calls the setter, so updateInfo is null when onCreate runs. Bad JSON or a missing updateUrl is only logged, so the user probably ends up on the plain layout with no dialog. The same string probably travels in the hosting activity's intent under "fragment_data_key". That still needs a check where the activity is started. The intent survives re-creation, so onCreate can read it from there whenever the field is still null.

I prefer this to saving the string in onSaveInstanceState. The intent already holds the value, and this covers re-creation with no extra state. When the setter has run, its value still wins, because I only fall back when updateInfo is null. I also update the setter's comment to say that after a re-creation onCreate takes it again from the activity's intent. A test should recreate the activity and confirm that the update dialog appears again. A second test should check that an explicitly set value takes priority over the extra.